In the programme list, upcoming rows show their time in the greyed-out colour, as if they had already aired. Only past programmes should be greyed, and future rows should show the time in the main text colour. Separately, focusing a row whose adapter position is momentarily unknown, such as during a list update, should be ignored rather than processed.

In the bind branch for programmes still to come, I set playbillTimeTextView to holder.mainTextColor, make the icon visible and hide the progress bar. A few statements later the same time view is overwritten with holder.quaternaryTextColor. That is the bug: the later call always wins, so every upcoming row looks like a past one. The fix is to drop that stray second colour call, not to reorder it, since the main colour set earlier is what this branch means. The reminder icon logic that follows stays as it is. A test should open a day whose programmes are all in the future, find the "Classic cinema" row and assert that its time text uses main_text_color.

In onFocusChange, the holder goes on to use its adapter position once it has focus. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing, so I return early in that case just as I do for focus loss. In getCurrentPlaybill I also call getCurrentPlaybillIndex() only once and reuse the result. That avoids running the lookup twice, and the bounds check and the get call then use the same index.